On the home tab, if the first bid load fails, the no-network retry screen stays up. Tapping retry while no bid is open still leaves the page hidden. When an open bid appears later, the "no bid" panel can stay on top of it. The home page should always show the panel that matches the latest result.

When a load succeeds with a bid, the response handler parses it and calls bindBid. bindBid fills in the texts when the status is "1", but it never switches hasBidLayout to visible or noBidLayout to gone. It trusts whatever state the views already hold. The branch with no bid hides hasBidLayout and shows noBidLayout, yet it never brings back scrollView or hides noNetworkLayout. A successful retry after a failure that finds no bid therefore leaves the retry layout covering the page. A later open bid stays hidden behind the "no bid" layout set earlier.

I'll make each branch set every view it depends on. The status "1" path in bindBid will show hasBidLayout and hide noBidLayout. The no-bid branch will show scrollView and hide noNetworkLayout. This keeps each branch self-contained instead of relying on what an earlier load left behind. I should check whether the bid path already restores scrollView elsewhere. A test should fail the first load and retry with no open bid, checking that the content shows and retry is gone. It should then come back with an open bid and check that layout_has_biao shows and layout_no_biao is gone.